The photo editor screen no longer builds against the current versions of the classes it relies on: the image state, the stickers state, the animation helpers, the analytics object, the result callbacks, the screen base class and several listeners have all been renamed or reshaped. The editor has to compile again and keep working as it does today. That means the enhance slider, filter swiping, cropping, drawing, stickers, the quit-confirmation dialog and saving the edited photo with its enhance strength, filter, drawing and stickers applied must all still work. Nothing visible should change for users.

Right now the editor screen calls a set of names that its collaborators no longer expose. It reads the saved enhance strength with `imageState.getZoom()` and writes it with `setZoom`, and it uses the same value to decide whether anything changed and whether `MediaNative.enhanceBitmap` runs. It loads the preview with `getPreviewBitmap()`, warms the enhanced copy with `getEnhancedBitmap()`, and calls `translateStickers`/`drawAll` on the stickers state. It uses `AnimationUtils.ENTER_INTERPOLATOR`/`EXIT_INTERPOLATOR`, `BgColorFrameLayout.BG_COLOR`, `onResult` on the resulter, and `PhotoAttachesAnalytics.INSTANCE.onPhotoSaved`. None of these match the current API, so the file fails to compile. No behaviour is being redesigned here.

The fix is to follow the renames one by one, keeping every call's meaning. The enhance strength now sits behind `getThumbInversion`/`setThumbInversion`. The name is unclear, but the comment about the seek bar starting from the saved enhance value, and the way the renderer feeds the same number into `enhanceBitmap`, tell me it is the same field. The enhanced texture copy is `getShaderBitmap()`. The new `AllInOneFilter` says its enhanced bitmap comes upside down, as from `ImageState.getShaderBitmap`, so that is the right source for both the background warm-up and the filter constructor. The preview comes from `getThumbBitmap()`. The interpolators become `accelerateInterpolator` for exits and `decelerateInterpolator` for entries, matching the old EXIT/ENTER roles.

Some smaller API shifts follow the same pattern. The base class's inset hook is now `setTopInset`. The image loader's failure callback is `onLoadFailed`. The dismiss listener exposes `INSTANCE`, and the resulters use `deliverResult`. The analytics call is now `setEditState`, with the same arguments. The context lookup in the filter-name text and in the pager adapter switches from `getContext()` to `getActivity()`, which the rest of the screen already uses; I should check that it is non-null at those points. `setPageMargin` takes an int, so `Screen.dpFloat` becomes `Screen.dp(3.0f)`, which presumably returns an int.

Where small helper classes existed only to call back into the screen, I could rename each helper. For the two plain runnables it is simpler to pass method references: `this::startAutoEnhance` after hiding the adjust panel, and `this::openCropScreen` after animating out. The enhance animator gets `ControlsEnabledListener`, since all it does is re-enable the controls, and the crop screen gets `EditorCropCallbacks`. That callback class has to reach `setPreviewBitmap` and `applyCropRect`, so I make both package-private rather than public. The screen is also used with the new `SnapsterImageEditorView` (a CPU pass via `AllInOneFilter.render`) and `DrawingView`. The calls I keep, `setFilter`, `getFilter().setEnhance`, and `isEmpty` on the drawing view, need to exist there. I should confirm each one against those classes.

The edge cases are in the checks that read the strength. The quit check compares it to exactly 0.0f, the no-change shortcut uses `<= 0.001f`, adjust tracking and the enhance step use `> 0`, and auto-enhance only starts from exactly 0. I keep every comparison as it is and only swap the accessor, so a tiny nonzero strength behaves the same as before. Cancel in the adjust panel must still restore the stored value through `resetFilter`, and Apply must still commit `filterStrength`.

A test should fix these points. First, opening the adjust panel with a stored strength of 0 runs auto-enhance, and after Apply the value read back through `getThumbInversion` equals the slider value. Second, Cancel restores the previous value. Third, an untouched photo, with no strokes, no stickers, the original filter, zero strength and identity geometry, closes without the quit dialog. Fourth, a saved photo with nonzero strength runs the enhance step and includes translated stickers. It is also worth checking that the result reaches an activity that implements `AttachResulter` when no explicit resulter is given.